Two test files each have their own code for finding rows in the settings screen's menu. The MineActivity tests have private helpers for listing the rows, reading their titles and picking a row by title. The feedback test repeats the same lookup inline to open 意见反馈. Tests should share one way to find a settings row by its title, so that a change to the menu layout is fixed in one place.

Right now the MineActivity test file keeps three private functions, menu, titles and item, all typed to take a MineActivity. menu reads the children of R.id.menuContainer, titles reads each row's R.id.tvTitle text, and item picks the row whose title matches. The feedback test's openFeedback does the same child walk itself and compares tvTitle text to "意见反馈" before it clicks. So the same knowledge of the layout sits in two places, and they match in slightly different ways: indexOf in one, first with a text comparison in the other.

I'm moving menu, titles and item into the shared test utilities file, next to open, idle and startNext, and typing their parameter as Activity. Both callers can then use them without casting. In this file I drop the private copies and their LinearLayout import and import the shared versions instead. openFeedback becomes item(mine, "意见反馈") followed by performClick and startNext. There is one edge case to keep in mind. If the title is missing, indexOf returns -1 and item fails with an index error, not with the NoSuchElementException that first throws, though either way the test fails. The existing tests already pin this down: the MineActivity assertions on titles and items, and the feedback flow, should all still pass unchanged.